The history date filter loses events on the days I pick. When I choose a "from" and a "to" date, events earlier in the day on the start date, or later in the day on the end date, are left out. Which ones disappear depends on the time of day I set the filter. Both chosen days should count in full, whenever the filter is set.

Each onDateSet handler builds its Calendar from Calendar.getInstance() and then calls calendar.set(year, month, day). That changes only the date, so dateFromTimestamp and dateToTimestamp keep the current clock time. The existing comment even says so. I'll pin the bounds instead: the "from" handler sets 0:00:00 with MILLISECOND 0, and the "to" handler sets 23:59:59 with MILLISECOND 999. I could instead normalise the bounds where the events are compared. Fixing them once, where they are stored, keeps that comparison simple and gives the stored values a clear meaning. Both bounds use the default local time zone, as Calendar.getInstance() already does.

The comparison elsewhere also has to change. It scales the event's seconds by 1000L and tests the "from" bound with a strict >. That would drop an event at exactly midnight, so it becomes >=. The strict < against the "to" bound can stay, because a seconds-based timestamp scaled to milliseconds ends in 000 and so always falls below the .999 bound. Tests should cover three cases: an event at 00:00:00 on the start day passes, one at 23:59:59 on the end day passes, and one at 00:00:00 the next day is excluded.